On the manual directions screen, tapping the My Location toggle or picking a From or To place before the map has loaded crashes the app. The screen should instead accept those choices and simply skip drawing until the map is there. Leaving the screen should also stop the network and GPS location updates it started, so they do not keep running after it is gone. Finally, when adding a favourite fails, the star currently behaves as if the route were saved, so the next tap tries to remove a row that does not exist. It should only count as saved when the save worked.

Three separate faults sit in this activity. The From and To autocomplete listeners and the location toggle all call googleMap.clear() as their first step. The toggle also calls moveCamera and animateCamera once it has a fix. googleMap is only assigned in onMapReady, so any of these taps before the map finishes loading throws a NullPointerException. The existing comment even notes that tapping the toggle before onMapReady would fail. Separately, onCreate registers two anonymous LocationListeners with requestLocationUpdates for "network" and "gps" at 1000 ms. Nothing ever removes them, so they outlive the activity and keep it referenced. The third fault is in the favourite branch of onClick, where isFavourite is set to true after the try/catch. A failed addFavourite therefore still flips the flag.

For the map, I could disable the toggle and the search boxes until onMapReady, or queue the actions and replay them. Both add state and would keep the user waiting for something that only matters for drawing. The simpler rule is that the map is optional. Clearing an absent map has nothing to do, so I guard each clear() with a null check. I put the camera moves under the same guard. All the non-map work still runs: the start or end fields get set, the From box text becomes "My Location", usingCurrentLocation becomes true, and the route request or the prompt for the other endpoint goes ahead. That way a choice made early is not lost. Routes drawn later would use the map once it exists. The route-drawing path may still assume a map, and that needs a look if a request can finish before onMapReady.

To remove the listeners I need references to them. They have different bodies: the network one refreshes currentAddress, while the gps one updates currentLat, currentLng and currentLatLng. So I keep two fields rather than having the activity implement LocationListener as some other screens do. I assign each field inline where it is passed to requestLocationUpdates, which keeps the registration code where it is. In onDestroy I fetch the LocationManager again and call removeUpdates for each. Both are registered inside the same permission check, so if permission was missing neither field is set. A single null check on networkListener therefore covers both. This also avoids passing null to removeUpdates.

For favourites, moving isFavourite = true inside the try, after the toast, is enough. A failure leaves the flag false, so the next tap tries to add again instead of removing a row. The button image set before the save may still show the saved state after a failure. I should check that, but changing it is outside this fix.

Other screens have the same patterns: searching before the map is ready and location updates that are never removed. They probably want the same treatment so the behaviour is consistent across the app.

Tests should pin down two things. First, with fine location granted and a GPS fix available, clicking the toggle straight after create, start and resume must not crash. The From text must read "My Location", and the latest toast must be the request to choose a destination. Second, after setup there should be one GPS location request. After pause, stop and destroy, the GPS and network request lists should both be empty. A favourite test where the store throws, checking that a second tap tries to add again, would also be worth having.